On the introduction screen, the password check moves on to the new-introduction screen no matter what the server answers. A wrong password should keep the user on the check and show "验证失败". Today anyone can pass this step without the right password.

Right now handleResponse in IntroductionActivity starts NewIntroductionActivity unconditionally. It never looks at the ResponseMessage, so a refusal from the server is treated the same as a success. I want to go forward only when msg is non-null and getStatus() is 200. Otherwise the user stays put and gets a toast through ToastUtils.show with "验证失败". That needs a new import in the activity. Checking the status here, where the response is already handled, is smaller than reworking the subscriber chain. The null guard also covers an empty body.

In MineJobsTest I'll add a test that logs in and starts IntroductionActivity with the mobilePhone extra set to ACCOUNT. It types a wrong password into mine_introduction_et, clicks mine_introduction_complete, and waits for the latest toast to read "验证失败". Then it asserts that no next activity was started. That pins down the refusal path. The success path probably still needs a look in the existing tests.